The channel-list editing screen and other callers hand their success and error callbacks to `AppClient` through a project-specific `ThrowingConsumer` type from `app.rx`. This duplicates the standard `Consumer` type the Rx pipelines already work with. The network layer should accept plain `Consumer` callbacks everywhere, so callers stop depending on the extra wrapper. Behaviour must not change: the same toasts, progress clearing and screen handling on success and on failure.

Today this activity builds anonymous `ThrowingConsumer<BaseStatus>`, `ThrowingConsumer<HdChannelUserData>` and `ThrowingConsumer<Throwable>` instances. It passes them to the save call and to `appClient.loadHdChannelUser`. In `AppClient`, the request helpers take `ThrowingConsumer<T>` and `ThrowingConsumer<Throwable>` parameters, feed them into a `subscribeOn(Schedulers.io())` chain and, as far as I can tell, hand them to the subscription. I am retyping those helper parameters to `Consumer`. That is a signature change, so every caller's anonymous classes must change with it or the build breaks. This activity, `LeagueEditActivity`, `VideoActivity` and `FlutterRecommendFragment` all need the same edit. I considered keeping `ThrowingConsumer` as a thin adapter over `Consumer`, but that only preserves the layer I want gone.

In this file the `accept` overrides declare no `throws` clause. That is fine, because an override may throw less than the interface allows. The bodies themselves stay as they are: `onRequestFinish()`, the "0000" code check, `showToast(data.getMessage())`, and the "加载失败，请稍后重试" toast. Once the `app.rx.ThrowingConsumer` import is dropped, I still need to confirm that `Consumer` resolves to the Rx type `AppClient` expects, probably through an existing import. A test should check that the project compiles, that the success callbacks still run on a "0000" response, and that the failure path still clears progress while leaving the screen open.